When a user takes a photo from the main screen's camera button and the system destroys and recreates the main activity while the camera app is open, the photo never reaches the crop screen after capture. The result arrives, but the reserved photo location is gone. Captures should still reach the crop step after such a recreation, since this happens on low-memory devices and after rotation.

MainActivity holds the reserved capture Uri only in the photoUri field. It sets the field when the camera button launches the capture intent with EXTRA_OUTPUT. If the activity is recreated before the result comes back, onCreate builds a fresh instance with photoUri unset, so the result handler has no location to pass to the crop. I'll put photoUri into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. This is the standard mechanism, and a Uri is Parcelable. The other choice is to re-derive the Uri from the returned intent, but camera apps often return null data when EXTRA_OUTPUT is given, so that isn't reliable. A null photoUri is also fine to put in the bundle.

The test builds its own controller, clicks the camera button, takes the capture intent, and calls recreate. It then delivers RESULT_OK to the new instance and asserts that the next started activity's data equals the capture's EXTRA_OUTPUT. Separately, recordClick's getParams runs later on the network thread and reads clickedPackageName, which a quick second click can overwrite. I'll have it read the final pkg parameter instead.